The list screen shows the wrong view. Any non-null events value, including successful data or a loading state, is treated as an error. A preference that holds any value also counts as an error. The error view should appear only when events or the preference actually hold an error state. Otherwise the normal list stays hidden behind a false error.

In the binding's executeBindings pass, eventsEmpty is set to true only when events?.value is null. Its value then picks which local dirty bit gets added: 0x200000 when true, 0x100000 when false. Under 0x200000 the preference LiveData is read, registered at slot 8, and noErrors is set to true only if its value is null. When eventsEmpty is false, noErrors is forced false, and that lets agreements decide errorView. So a loaded or loading CoroutineState on events, or any value on the preference, is taken as an error. The real meaning is "no error", so both checks should test whether the value is a CoroutineState.Error, with the result negated.

I keep the existing bit layout and the flow of the pass. Only the predicates change, and the comments change to speak of an error rather than an empty value. A null value now counts as "no error", which is the same as before for null.

Tests should cover a few cases. A Success on events should not show errorView. An Error on events should. With events not in error, an Error on the preference should also show it.